The view lookups in the preview screen still wrap every findViewById call in an explicit cast to FrameLayout, ImageView or TextView. The camera screen and the shop adapter and fragment do the same. With a current compile SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant noise. Lint flags them too. The view-binding code should read cleanly and consistently, with no change in behaviour.

In PreviewActivity's onCreate, each view is fetched with findViewById and cast by hand. previewContainer is cast as a FrameLayout, previewImage as an ImageView, and the local filter, backButton, shareLabel and saveLabel are cast as ImageView or TextView. Since the generic signature of findViewById infers T from the assignment target, each cast repeats what the declared type already says. The cleanup is to drop the casts and let inference do the work. The field and local declarations already carry the right types, so nothing else changes. I keep the explicit types on the locals rather than switching to var or View. Call sites like setText need the concrete type, and the explicit local type is also what drives the inference.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, only now through an implicit cast. I should confirm that the project's compileSdk is recent enough for the generic findViewById; otherwise this won't compile. For consistency I apply the same removal in SelfieActivity, ShopAdapter's view holders and ShopItemDetailsFragment. Plain View lookups such as hintLayout and closeBtn are already cast-free. No new test is needed beyond a build and a quick launch of each screen to check that views still bind.